Across the UI classes, fonts and images are referenced by bare integers: 2001, 2002, 2004 and 2005 for fonts, and 1008 and 1020–1022 for images. Nobody reading PlayerRow, Board, OptionScreen or LeaderboardScreen can tell which font or icon a number means without looking up the asset registration. That makes small mistakes easy, for example picking the red font instead of the green one, and it makes swapping or reordering assets risky. The wanted outcome is that every such reference names the asset it means, and what appears on screen stays exactly the same.

PlayerRow builds its text zones and drawable areas with hard-coded asset ids. The player id label, the valuation texts, the previous quotes and the quit marker use 2002. The player name, the action counts and the cash use 2001. The deal-gap text and the bot name use 2004, and 2005 appears in showDealGap when the gap is an increase. For images, 1021 and 1020 are the "has not played" and "has played" bullets, and 1022 is the network icon texture. The comment on ChangeBounds says that texture holds three states side by side. None of these numbers says what it is. The only clue is reading behaviour, such as noticing that showDealGap picks 2005 when increase is true and 2004 otherwise.

The cause is simply that asset registration and asset use share nothing but the integer. I want named constants on the Goodwill class, since it is probably where the assets are registered, and every call site should refer to those names. The names describe the asset itself and not its role in this row: ID_FONT_STD, ID_FONT_XS, ID_FONT_XXS_RED, ID_FONT_XXS_GREEN, ID_IMAGE_PLAYER_HAS_PLAYED_YES and _NO, ID_IMAGE_WIFI_ICONS and ID_IMAGE_BTNBASE. That way the same font name serves a button label in Board and a cash figure here. I could add local constants inside PlayerRow, but the same ids recur in Board, OptionScreen and LeaderboardScreen, in both the SteamerButton constructors and the SteamerMessageBox builders. Per-class copies would just spread the problem around, so a single shared definition is the right choice.

The constant values must equal the numbers they replace. This is a pure renaming and must not change anything visible. The easy slip is XXS_RED versus XXS_GREEN. In showDealGap an increase gets the green font and a decrease gets the red one. In setBotIndicator the bot name gets the red XXS font and a human gets the standard font. setQuitIndicator must restore the same pair, which still depends on botIndicator being set first, as its comment says. setPlayerHasPlayed maps true to the YES image and false to the NO image, and the constructor starts with NO. The nextAssetId local in the company loop and for the cash field keeps its role. It just gets assigned named values.

Beyond this class, every other place that passes these literals needs the same treatment. That includes the button base image 1008 paired with font 2001 on the back, menu and tuto-quit buttons, and the message boxes' setFontId and setDefaultButtonAssetId. The cancel button in OptionScreen uses 2004 as its font, so it maps to ID_FONT_XXS_RED. Wherever the assets are registered with the asset manager should probably use the constants too. Otherwise the definition and the registration can still drift apart. I still need to check that call site and make sure no literal is missed elsewhere.

I should also grep for any other use of 2001–2005 and 1008 or 1020–1022 that really is an asset id. I must not replace numbers that only happen to match, such as a score or a timestamp offset. Id 2003 is not used here, so I leave it alone unless I find it elsewhere.

For verification, a check that each constant equals its former literal is enough to pin the renaming down. A behaviour test on PlayerRow should assert three things. First, showDealGap(true) selects the green font and showDealGap(false) the red one. Second, setBotIndicator followed by setQuitIndicator(false) restores the red font for a bot and the standard font for a human. Third, setPlayerHasPlayed switches between the two bullet images.